Fragments across the app register their broadcast receivers by calling the platform's flags-based registerReceiver with RECEIVER_NOT_EXPORTED directly, in each place separately. Registration should work the same way on every Android version the app supports, while still accepting broadcasts only from this app.

In the ingredients list fragment, and in chat, cart, comments, news feed, finalize purchase, product list, product details and chat history, the receiver is registered with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That constant and the flags overload are recent platform APIs. On older devices they are probably missing or behave differently, so each call site depends on the platform level. Adding a version check at every site would copy the same branching nine times. So I route every site through one Context extension in com.ralvevex.barbershop.util.android, which keeps the not-exported intent and can wrap the compat or version handling once. The product list fragment registers on the activity and not the fragment context. That still works, since the extension is on Context.

Several files may be left with an unused Context import, and that needs a look. Each unregister call stays where it is. A test should pin down two things. On new API levels, registration still rejects broadcasts from other apps. On the lowest supported level, registration does not crash, and broadcasts from this app still arrive.